BaseCaptionView is imported from several different packages across presenters and controllers. Their bind and teardown hooks carry mismatched names: onViewCreated/onViewDestroyed, onBindView/onUnbindView, onDestroyView. The result is confusing and error-prone. Every subclass, including NewUserClassifierPresenter, should use one consistent base-class import and one consistent pair of lifecycle hook names.

NewUserClassifierPresenter currently imports BaseCaptionView from the presentation package. It overrides ViewHolderBase.onViewCreated(args) to find firstTimeButton and iHadAppBeforeButton and to call subscribeToButtons. It also overrides ViewHolderBase.onViewDestroyed() to null those buttons. Sibling classes do the same job under other names, so the contract is fragmented. The shared base is being consolidated under presenter.BaseCaptionView, with the hooks named onBind and onUnbind. This presenter has to follow, or its overrides will no longer match anything in the base and it won't compile.

The fix is a rename only. The bodies stay exactly as they are, including the view() call used to look up the buttons. Because the hooks are extension functions on ViewHolderBase, the receiver stays the same. I still need to check that view() exists on the consolidated base, since other classes use a view property instead. A test should check that onBind wires up the button clicks and that onUnbind clears the button references.